Loading a named submission for display quietly writes the fetched profile into the local store, so a plain read changes stored data. That read should not write. Meanwhile `deleteSubmission` only inserts a bare profile keyed by the id, without fetching it first. Storing should happen there, with fetched data.

Today `fetchNamedSubmission` goes through `localStore.fetchProfileAndStore(str)`, so every lookup also writes. `deleteSubmission` calls `localStore.insertProfile(submissionId)`, as its own comment admits, and stores an entry built from the id alone. I want the read path to use a fetch that only fetches, `fetchProfile`. The fetch-and-store step moves to `deleteSubmission`, where a write already happens. That way the stored profile comes from fetched data and not from a bare id. The name `deleteSubmission` still does not describe what the method does, which needs a separate look. I am not changing the name here.

`fetchNamedSubmission` should keep the `SetFallbackNameFunction` mapping and the io/main-thread scheduling. The local store's signatures need checking. Since `fetchProfileAndStore` was mapped like a Single, it probably has to become a Completable, and `fetchProfile` has to yield `Single<ProfileResponse>`. Other callers of those methods also need checking. Tests should pin down three things: `fetchNamedSubmission` does not write to the store, it still applies the fallback name, and `deleteSubmission` passes its id to `fetchProfileAndStore`.